When a user finishes a photo plan they set themselves, the photo shows in the plan list. Tapping that photo should open the preview together with the words the user posted with it, here "今天走了三公里". The preview needs to show the words, not the bare photo.

The test ownPlanOpensAsAPlanAndItsPhotoIsPosted currently follows an own photo plan through posting. It ends once tapping the plan row opens an activity whose id_iv_plan view is shown. Nothing yet checks what happens when the user taps the photo inside the row. From the plan row's ll_plan_row_options, the first child should start a preview activity carrying the posted text in a "contents" string-array extra. I expect the row adapter needs to keep the words it posts with each photo. It should hand them to the preview next to the image, probably as a list lined up one-to-one with the photos, so each photo shows its own caption.

The test should get a fresh row view for position 1 from plans' adapter and click the first child of ll_plan_row_options. It then settles with AppStart.settle() and reads the next started activity from shadowOf(main). It should assert that the contents extra is exactly the one-element list "[今天走了三公里]". An empty or missing extra must fail, which String.valueOf of the list catches. I also update the test's doc comment so it says the photo opens with its words.